Sometimes the camera screen cannot take a photo. This happens for cropped photos, and after the user leaves the camera and comes back. When taking a picture fails once, the shutter stays disabled for good. On some devices no picture size is chosen at all. Any later shutter tap should work, and a fitting supported size should always be picked.

In CameraUtils, the takePicture path clears enableClick while a shot is in progress and sets it back to true only after onPictureTaken succeeds. Both catch blocks, the one inside the callback and the outer one around the capture call, just log or print the stack trace. One exception therefore leaves the shutter ignoring every later tap. I will set enableClick back to true in each catch block, so a failed shot lets the user try again.

The two size pickers, calculateCameraParams and getProximatPictureSizes, seed initialABS with the width difference of the first supported size. The loop filters by aspect ratio. If that first size fails the filter but sits close to the target width, no matching size probably ever beats it, and the result can stay null or stale. Starting from Integer.MAX_VALUE means the first matching size always wins at least once. This is simpler than looking for the first matching entry to seed from.

A test should open the camera, destroy the surface, create it again, shoot a cropped photo, and check that a JPEG reaches the upload screen.